In a conversation, the seeker never sees the "Propose a visit" button, so there is no way to start scheduling a visit from the chat. The action buttons bar seems to come and go backwards: it is hidden when the conversation has actions and shown when it has none. The bar should be visible exactly when the conversation has a non-empty set of actions, and hidden otherwise. Tapping "Propose a visit" should then open the visit scheduling flow. A seeker going through that flow should leave a home (non-video) visit proposal that the lister can answer.

In `ConversationPresenter`, `updateActionsState` calls `showAppBarActions` when `connection.amenities` is absent or empty, and `hideAppBarActions` otherwise. The comment there says the actions go back to the app bar in the first case and are hidden in the second because they appear as inline buttons. The connection-actions handling further down follows the same rule. When `connectionActions` is present it wires the archived and deleted actions and then hides; when it is absent it shows. So exactly when there are actions to offer, the presenter hides them. That is probably why `button_first_action`, which should read "Propose a visit", never becomes visible to the seeker.

I could try to fix this in the view by changing what the two view methods toggle. But the presenter is where the decision lives, and the inline-button reading no longer holds. So I am swapping the two calls in both places: an absent or empty action set hides the bar, and anything else shows it. I am also rewriting the comment to say that. The `||` short-circuit stays as it is, so `value()!!` is still only reached when the Optional is present. The empty-set case lands in the hide branch along with the absent case. I should still check whether other callers of these view methods assume the old polarity.

The existing inbox test skips the UI when proposing the visit and creates it through `api.state().proposeVisit`, which is why it never caught this. I want it to go through the conversation instead. The seeker signs in and opens the conversation. The test waits until the first action button is shown with the text "Propose a visit" and clicks it. It then builds the `VisitScheduleFlowActivity` from the started intent and waits for a "09:00" slot and the home visit type. It picks home, marks the phone as validated in the preferences helper so the positive button can go through, and confirms.

The test should then pin down that `conversation.visitId` gets set and that the stored visit was proposed by the seeker, has status 1, and is not a video visit. The rest of the scenario, the lister answering and the seeker giving feedback, stays the same. The only difference there is that `seekerHome` is now declared earlier, so the later sign-in reassigns it instead of declaring it again.